On the map, the place the user has selected is not marked as selected. Its label should be laid out first (priority 0) and drawn in the accent colours with on-accent text, and its marker should be highlighted. Instead the selection is matched against the wrong identifier, so the selected place is treated like any other. Depending on its building number it ends up highlighted or regular. The selected place should be recognised by its place id, so that it stands out on the map and users can see what they picked.

ConnectorLayout keeps the selection in selectedNode, currently typed as FilterSelection. In three places it compares each place against `selectedNode.id`. The first decides label priority (0 selected, 1 for building numbers in ids, 2 otherwise). The second picks accent or surface colours for a label. The third decides whether a marker counts as highlighted. The field's own comment says its id is compared with each place id, but a filter selection's id is not a place id. The match therefore probably never succeeds, and the selected place falls through to priority 1 or 2.

The value that actually carries a place id is PlaceLabel, whose placeId field is the same kind of string as place.id. I'll retype selectedNode and the constructor parameter to PlaceLabel and compare against placeId in all three spots. I could keep FilterSelection and cast, or add a place id to that type, but narrowing the field says exactly what the layout needs. I'll also make PlaceLabel implement FilterSelection so it can still go wherever a FilterSelection is expected. Constructor order and the parameter name stay as they are, which keeps the call sites compiling as long as they pass a PlaceLabel.

The null case is unchanged. With no selection the comparison is against null, place.id.equals(null) is false, and nothing is selected. The highlighted check still also accepts building numbers in ids, so highlighting by number keeps working. All three comparisons must switch together. If one is missed, a place could get priority 0 yet surface colours, or accent colours without a highlighted marker.

The constructor's callers need a look to confirm they can supply a PlaceLabel rather than some other FilterSelection. Any that hold only a FilterSelection will need adjusting. A test should build the layout with a PlaceLabel whose placeId matches one place and assert three things: that place gets priority 0, accent label colours and a highlighted marker. A second case with a null selection should leave every place at priority 1 or 2. A third should show a building number in ids still gives priority 1 when not selected.